The SoD test that builds an SAP role, a second SAP role and a collective role over them passes bare numbers for the entitlement family (1L, 2L). It also probes the child type of hierarchy links with a bare 1L. The production SoD code is moving to named family constants, so the test should use the same names. That way the fixture stays tied to the meaning the engine checks, not to magic numbers. A reader should see "SAP role" and "collective role" in the test, and the child type the probe filters on, without having to decode ids.

Today the test fixture calls JobFixture.role with literal family ids: 1L for the two SAP roles that hold transactions and authorization values, and 2L for the collective role that links them. The engine side, in SodAnalysisDAO, SodReverseDAO and FSoD, compares role.getFamily().getId() against those same numbers. Family 1 IT roles are read directly, any other non-permission entitlement is expanded, only IT roles outside family 1 are flagged as a cluster, and families 2 and 3 get their own log lines. Those comparisons are switching to the named CCSNames family constants. If the test keeps raw literals, the link between fixture and engine is only a coincidence of numbers that a reader has to know.

So I use CCSNames.FAMILY_SAP_ROLE for Z_TCODE and Z_VALUES, and CCSNames.FAMILY_COLLECTIVE_ROLE for Z_COLL. The risks helper builds an EntitlementHier probe with setChildType(1L). That 1 is an entitlement type, not a family, so the fitting name is EntitlementType.PERMISSION.getCode(), the same enum the DAOs already use for type checks. I have to keep the two kinds of id apart. Reusing a family constant there just because it is also 1 would be wrong in meaning even if it compiled.

One thing still needs a look: whether PERMISSION's code really equals the 1 the test passed before. If it does not, the probe would silently find a different set of links and the risks list would change. The same goes for the CCSNames constants matching 1 and 2, and for their Java type fitting both the role() parameter and the comparison with getId(). I'd check those definitions rather than assume them. I also need the two new imports, CCSNames and EntitlementType. The AO_Entitlement without fields and the link loop stay as they are.

The test's assertions shouldn't need any change. It should still show that a collective role whose SAP children split the transaction and the authorization values is analysed through the child-expansion path. If the constants match the old values, the test passing unchanged confirms that. It also confirms that the engine's family checks recognise the fixture's roles by the same names.